Fragments built on the shared base never show the loading or other status screens, because those calls currently do nothing. Also, when a fragment's view is recreated, the earlier view binding is kept and never released. Status screens should work, and old bindings should be freed.

Today `mStatusManager` starts as null, and I find nothing in this class that assigns it. Every status method, such as `showLoading`, goes through `mStatusManager?.`, so each one silently does nothing. The existing doc comment even says so. The simplest fix is to create a `StatusManager` when the field is declared. I could instead create it lazily inside each status method, but there are several such methods, and one initializer covers them all. I am keeping the type nullable, so the existing safe calls stay valid. I still need to check that `StatusManager` has a no-argument constructor. The outdated comment on `showLoading` goes as well; it becomes a short "show loading" description.

`onCreateView` can run more than once for the same fragment instance, for example when it returns from the back stack. `onDestroy` runs only once. Each run overwrites `mButterKnife`, so every earlier `Unbinder` is dropped without ever being unbound. I will unbind the previous binding before creating the new one, and leave `onDestroy` to release only the last one rather than moving all the cleanup to `onDestroyView`. On the first call the field is null, so the safe call does nothing. If the parent returns no view, the old binding is still released and the field becomes null.

Tests should check two things. First, `showLoading` actually shows the status view in `bindingActivity`. Second, creating the view a second time unbinds the first binding exactly once.